When an image font fails to download, font drawable requests that are held waiting for fonts are never released. A single missing font then holds back drawables that depend on other, working fonts. Held requests should be released whether the font loads or not.

In ImageFontController, after askForResource returns, the code only acts when response.isOK(). In that case it stores mFontFile, creates the Typeface, registers it with setFontTypeface, and then calls releaseFontDrawableRequests. On a failed response nothing happens. No typeface is registered and getFontFile stays null, which is fine. But the held requests are never released either, so anything waiting behind this font, including requests for other fonts, stays stuck. That is the bug.

I'll move the release call out of the isOK branch so it runs on both paths. The success path must keep its order, registering the typeface before releasing, so that released requests resolve against the new font. I'll also update the comment. I won't add a separate release in an else branch, because one unconditional call after the if is simpler. A failed font's own requests will then probably fall back to a default rendering, which still needs a look. A test should fail one font fetch and check that drawables for another font still get produced.